Several fragments keep their focus and click listeners in fields with vague names such as `listener`, or with names that begin with a capital letter. Readers cannot tell which control a listener serves. The fields should be named after their purpose and follow Java naming style, and behaviour must not change.

In VAddressFragment the pay button's FocusLayout.OnFocusDropListener sits in a field called `listener`. The doc comment says only the click does any work and focus enter and leave are ignored, but the name gives no hint of that. BaseDetailFragment has a protected `listener` field too, and it holds the login/logout click handler. A subclass such as VDetailFragment reads that inherited `listener` next to its own fields, so it is unclear which one is meant. VDetailFragment also names its field `OnLoginFocusChangeListener`, which looks like a type rather than a field. I am giving each field a name that states its control and event: `onPayFocusDropListener`, `onLoginClickListener` and `onLoginFocusChangeListener`.

This is a rename only, so every reference has to follow. That includes the setOnFocusDropListener call on payButton, and the setOnFocusChangeListener and setOnClickListener calls on garvoTraLoginOutButton. The base-class field is protected, so other subclasses of BaseDetailFragment may still use `listener`, and I need to search for those uses. A successful compile is the main check. Beyond that, the pay button and the login button should respond exactly as they do now.